The InfoChip composable in the shop item screen takes two colour parameters named only `j` and `j2`. Nothing in the signature says which colour tints the chip background and which tints its text. Callers and maintainers have to trace the values into the button colours call to find out, and it is easy to swap them by mistake. Please give these parameters meaningful names, both in InfoChip and in the recomposition helper that re-invokes it. The chip's behaviour, recomposition flags and public call order must stay exactly as they are.

InfoChip currently accepts a `String text`, two `long` values `j` and `j2`, a `Composer`, and a changed-flags int. The two longs do three things. They are compared into the change flags with `composerW.changed`. They are passed as the first two colour arguments to `ButtonDefaults.buttonColors-ro_MJ88`, which builds the chip's `ButtonColors`. And they are captured in the `updateScope` lambda that calls `updateInfoChip`, which passes them straight back into InfoChip. Reading the `buttonColors` argument order, the first slot is the container colour and the second is the content colour. So `j` is the background and `j2` is the foreground. Nothing outside that one call site tells you this, and that is the whole problem.

The fix I want is a pure rename: `j` becomes `containerColor` and `j2` becomes `contentColor`. I'll apply it everywhere each value appears. That covers the signature, both `changed` checks, the `buttonColors` call, the captured lambda, and `updateInfoChip`'s own parameters and forwarding call. I considered a small value holder or reordering the parameters, but either would change the call shape and the bit layout of the changed-flags int. The `0x30` and `0x180` masks and the `0x93 == 146` skip check depend on each argument's position. Renaming in place leaves positions, types and masks untouched, so the skipping logic behaves exactly as before. I'll also update the comment above the flag checks so it refers to the new names rather than `j` and `j2`. It will be long enough that I'll wrap it over two lines.

There are few edge cases. The lambda must still capture the same two values in the same order, or recomposition would silently swap the colours. That is the very mistake the rename is meant to prevent, so I'll check the argument order in `updateInfoChip(text, containerColor, contentColor, i, ...)` carefully. `updateInfoChip` keeps its `str` and `i`/`i2` names. I'm only touching the colour parameters to keep the change narrow. Its flag handling through `RecomposeScopeImplKt.updateChangedFlags(i | 1)` stays the same.

Nothing else needs to change, because Java callers pass arguments by position and parameter names are not part of the call. Still, I should grep for other InfoChip call sites to confirm they already pass the background colour first. If one passes them the other way round, that is a separate bug the new names would expose, and I'd raise it rather than fold it in here.

For testing, the useful check is a UI test that renders InfoChip with two clearly different colours. It should assert that the chip background uses the first colour and the text uses the second, both on first composition and after a forced recomposition. The recomposition case exercises the `updateScope` path. That pins the container-then-content mapping so a future edit can't quietly invert it.